Reading a ReferralWinners message from JSON can hang forever when the reader is asked for certain field numbers. A JSON null for the winners list also leaves the list unset instead of empty. Deserialization should always finish, and winners should never be null afterwards.

In fromJsonField, the null check on the next token sits inside a do/while loop. That loop repeats while number is 1395, 1479 or 1607. reader.peek() does not consume anything, so for those three numbers the condition never changes and the method spins forever. I want exactly one peek for every field number, so I make the loop condition false and fix the comment. I could drop the loop entirely, but keeping a single pass is the smallest change and leaves the rest of the method as it is. Whatever the switch does with those three numbers afterwards probably still needs a look.

The second problem is case 665. When the winners value is JSON null, the code sets winners_ to null before calling reader.nextNull(). Other code most likely expects a ProtobufList there, so a null would probably fail later. I will assign emptyProtobufList() instead and still consume the null token. Tests should check three things. Reading with number 1395, 1479 or 1607 returns instead of hanging. A null winners value gives an empty, non-null list and leaves the reader past the null. A non-null array still goes through the ReferralWinnerList adapter.